The delivery-address creation fragment names its outgoing POST object `request`, which differs from the name used for the same kind of object elsewhere. I want it renamed to `httppost` so the HTTP call code reads the same across fragments. Request behaviour must not change.

Right now the fragment builds a DefaultHttpClient with timeouts and creates an HttpPost to Settings.ServiceURL. It sets the Content-type and Accept headers to application/json and attaches the postMessage as a UTF-8 StringEntity. It executes the post and then reads the response entity into a clsSetDeliveryAddressResponse. The local holding the post is called `request`. It is a plain HttpPost, so `httppost` is the clearer name, and I am making the same rename in FragmentForgotPassword so both read alike. Pulling this block into a shared helper would cut the duplication, but that is a bigger move than a naming cleanup, so I am leaving it.

The variable is local to this block. Only its construction, the three setter calls and the execute call use it, so all of those have to switch together. I should check that no other `httppost` is declared in the same scope, which would cause a clash. No behaviour changes: the URL, headers, encoding and the response handling all stay as they are. A test only needs to confirm that the delivery-address submission still sends the same JSON POST and parses the response.